Two emergency-code tests in the bike charging test class use the same device, 100001, as other tests. They pay for an order on that device and request its charging code, which leaves state behind on the shared test backend. That can collide with other tests that use the device, so results may depend on run order. These two tests should run against a device of their own.

Right now ownPortWithEmergencyCodeOpensEmergencyScreen and emergencyCodeShownOneDigitPerBox both ask Backend.freePort for a port on device "100001". They post an AppPay order on it and call GetChargingCode for the transaction. The first test also opens the device screen with device("100001"), expects pickPort to return null for that port, and expects the next screen to be EmergencyActivity. That paid, coded order probably stays on the backend, so other tests that pick ports on 100001 could see a port as busy, or see an emergency code, that they did not create.

I plan to move both tests to device "100002" and change every place each test names the device: the freePort call, the AppPay DeviceNumber, and, in the first test, the device() call. If even one of them stays on 100001, the port would belong to a different device than the order, and the assertions would check the wrong thing. One thing I still need to check is that the test backend actually has a device 100002 with free ports. If it lacks one, freePort would fail there. The assertions themselves stay the same. Only the isolation changes, so other tests on 100001 should no longer pick up leftover orders from these two.